The Volley error callbacks in ApplicationEx name their VolleyError parameter arg0. In VolleyUtil the same callbacks also pass arg0 on to the listener. The name says nothing about what the value is, so these handlers are harder to read and search than they need to be. The wanted outcome is that every onErrorResponse override uses a descriptive parameter name, consistent across both classes. Behaviour stays exactly the same.

Each Response.ErrorListener in ApplicationEx overrides onErrorResponse with a parameter called arg0. Some of these bodies are empty. Others only call sendRequestFailMessage(handler, "网络请求失败，请稍后重试") and never touch the parameter. In VolleyUtil the two error listeners build a Result and pass arg0 to listener.onAccessComplete(result, arg0, id). In the first of those, a comment already calls it "the VolleyError". Nothing is wrong at runtime. The name arg0 is just meaningless, and it reads worst where the value is actually used. I am renaming it to error everywhere. That name matches the type, the comment's wording and the usual Volley convention. Lighter options like e or volleyError would work, but error reads well in the onAccessComplete calls.

Inside ApplicationEx the rename is purely local. The parameter is unused in every handler there, so only the signatures change. The message strings and the empty bodies stay untouched. In VolleyUtil the argument passed to onAccessComplete must be renamed too, or it will not compile. The cache fallback, with ret -1001 when a cache entry exists and otherwise -1 with empty data, is unchanged. The 20 s timeout with zero retries is also unchanged. I still need to check for other handlers in the project that use arg0 so the whole codebase ends up consistent. No new test is needed. A successful build plus the existing behaviour of the error paths is enough, because this is a name-only change.